Every screen backed by WalletToAccountViewModel crashes when the view model is requested, because its Dagger factory's get() simply throws instead of building one. The factory should supply a working WalletToAccountViewModel with its RepoRepository dependency, so the wallet-to-account flow opens normally.

Right now WalletToAccountViewModel_Factory implements Factory<WalletToAccountViewModel>, but its get() body is just "throw null". That gives a NullPointerException the moment anything asks for the view model. The factory holds no provider, so it has no way to reach the RepoRepository that the view model's constructor probably takes. The same empty pattern sits in the factories for MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, BaBalanceViewModel and MainViewModelNew, so I'm fixing them all the same way.

I'll follow the usual Dagger factory shape. The factory keeps a javax.inject.Provider<RepoRepository> and gets it through a private constructor. A static create(...) builds the factory, and a static newInstance(...) calls the view model constructor. get() then delegates to newInstance(repoRepositoryProvider.get()). A new RepoRepository is fetched on each get() call instead of being cached, which leaves scoping to the provider. The Hilt module and component wiring probably call create(...), so that needs a look. A test should check that get() returns a non-null view model built with the provided repository.